The pay processing task has two problems. It can start without a valid module id (`mid`) and then build table names from it. When a query fails, the stack trace goes to the console but the task reports no error. It also leaves statements and result sets open on a pooled connection after each run. It should refuse to start without a positive `mid`, report SQL failures through its error list, and release what it opened.

In initialization, the `mid<1` check sits inside the block that reads the parameters. When that block is skipped, `mid` stays unset and initialization still succeeds. Every later query embeds `mid` in a table name such as `pay_service_`, so the check has to run unconditionally. I move it just after that block, keeping the same messages and the `return false`. DataProcess has the same structure and gets the same fix.

In the run itself, `psSelectService` and its `ResultSet` are used once to build `sid` and then dropped while still open. I close them as soon as the loop ends. Both catch blocks only print the stack trace, so I also pass the exception message to `addErrorString`, which lets the task's caller see the failure.

`psSelectServiseList`, `psSelectContactList` and `psSelectContractPay` serve the whole service loop, so they can only be closed after it. Their connection goes back to the pool when the run ends, so closing them there avoids leaking statements across runs. I wrap those closes in their own try block so a close failure cannot escape. Whether these statements can still be null at that point, if the setup query failed, still needs a look.

A test should check three things:
- initialization fails when no `mid` is supplied at all;
- a failing query shows up in the task's error list;
- the statements are closed after a run.